In the Vod9 Robolectric test, the step after clicking "全部频道" waits until the channel text "综艺频道" appears in the view tree. This wait is unreliable. The test should instead wait until the channel grid is actually present and populated, so the following click on the channel does not fail intermittently.

Right now, after clicking "全部频道", the test calls idleUntil on texts(root) containing "综艺频道" and dumps the texts and the server log on failure. Text showing up somewhere in the hierarchy doesn't prove the grid we're about to use is ready. The label could come from another part of the screen, or the grid may not have its adapter yet. A better signal is the container itself: wait until root.findViewById(R.id.item_grid) is non-null and its GridView has a non-null adapter. Both checks are needed, since the view may be inflated before the adapter is set. I drop the failure-message supplier for this wait and use the plain form.

The next wait, for "周末综艺", keeps its text check, because the lookup of the "周末综艺" cell that follows still needs that label found. While I'm here, I import android.widget.GridView so the cast and the grid variable lower down drop the fully qualified name. Nothing else changes. The test still pins down that clicking the first cell starts ModVodStyle9Detail1Activity.